When the coroutine loading an interstitial native ad is cancelled, for example because the screen goes away, the loader reports an ordinary failed result instead of letting the cancellation through. Cancellation should propagate so callers stop cleanly. Timeouts should still produce the usual timeout error.

Right now the catch block in InterstitialNativeAdLoader treats everything it catches the same way, apart from one case. A TimeoutCancellationException becomes Result.failure with InterstitialAdLoader.InterstitialAdTimeoutException. Anything else is wrapped as Result.failure(e). That includes a plain CancellationException raised when the caller's scope is cancelled. Wrapping it hides the cancellation, so the caller may carry on treating it as a load error, for example by logging it, falling back or retrying, while its job is already being torn down.

I'll add a branch that rethrows CancellationException. It has to come after the timeout check, because TimeoutCancellationException is itself a subclass of CancellationException. If the order were reversed, timeouts would be rethrown instead of being mapped. Other exceptions still become Result.failure(e) as before. A test should cancel the calling job during a load and check that cancellation propagates rather than returning a result. It should also check that a timeout still yields InterstitialAdTimeoutException and that an ordinary error still comes back as a failure.